Favorites rows can be swiped sideways to reveal their pin and delete buttons, but none of the existing activity tests cover what happens when the user lets go mid-swipe. A row should snap fully open once it has been dragged past half the width of its hidden buttons, and snap shut otherwise. The list should also keep track of which row is currently open. The pinned-row check also never confirms that the row shows the place name. Add coverage for both, so a regression in the swipe snapping or the open-row tracking is caught.

The activity test already opens the favorites list and checks the row order, the pinned row's address, icon and "取消置顶" label, and the delete button. It never asserts the pinned row's own `zone_name` text, even though the order check goes through `names(list)`. I'll add that one assertion next to the address check. It pins that the first row shows "乌镇" itself, not just that the list lists it first. Nothing in the suite drives the swipe. Each row is a `CustomHorizontalScrollView`, and on release it probably decides whether to settle open or closed and records the open row in the static `GuideListAdapter.curentHsv`. That decision is what I want pinned.

A real drag under Robolectric would be fiddly and would mostly test the framework's scrolling. Instead I'll put the row where a drag would leave it with `scrollTo` and then hand `onTouchEvent` an `ACTION_UP`. That isolates the release decision. List rows aren't laid out in the test, so I'll measure and lay out the row at an exact width of 320. I'll take the hidden button width as the child's width minus 320. Releasing at one past half of that should end at the full hidden offset, with `curentHsv` pointing at this row. Releasing at exactly half should end at zero, with `curentHsv` back to null. Using half and half plus one pins the comparison as strictly greater than half.

I have some caveats to check. If the widget settles with `smoothScrollTo`, `getScrollX` right after the event may not have reached the target until the looper runs, so I need to confirm the immediate assertion holds. `curentHsv` is static, so state can leak between tests. Ending the test with the row closed and the field null leaves it clean for the others. If the hidden width is odd, integer halving still keeps the two release points one pixel apart. No production code needs to change for this.